The BO model initializer no longer compiles against the current modelling framework. The MFFactory constructor now takes generically typed class maps and a new argument for custom element constructors that comes before the implementation package name. This initializer still builds raw Class maps and calls the old constructor signature. I want it brought up to date so the BO model factory builds and registers as before, with no change in behaviour. It should match what the signal and roles model initializers are being moved to, so all the initializers stay consistent.

Right now the initializer builds four maps with raw types. classesByQName maps QName to Class. classesByFilters is a LinkedHashMap from IMFFactoryFilter to Class, and it is left empty. qNamesByInterfaces maps Class to QName, and classesByInterfaces maps Class to Class. These go into MFFactory along with the root-class maps, rootPublicTypes, the implementation package string "com.cyderex.bpm.bo.internal.model" and modelId. The factory is then registered with MFRegistry under modelId. The framework constructor has changed in two ways. Its map parameters are now bounded generics, and it takes a list of custom constructors placed just before the package name. The old call therefore no longer matches.

The fix is to retype the maps to what the constructor now expects. Implementation classes become Class<? extends MFElement>, which works because BO, Property, CaseValue and the other model classes are MFElement subclasses. That is probably true, since the factory constructs them, but I'll confirm it when compiling. Interface keys become Class<? extends IMFElement>, which needs IBO, IProperty, ICaseValue and the rest to extend IMFElement. I need to import IMFElement; MFElement is already imported. The declarations and their constructors are written with explicit type arguments rather than the diamond, to keep the file's existing style.

For the new custom-constructor argument, this model has no element that needs special construction. So I pass an empty list, written as Collections.<IMFCustomConstructor> emptyList(). I give the type witness explicitly so inference does not depend on the target type in a long argument list. It also keeps the call readable under whatever source level the project uses. The alternatives would be allocating a new ArrayList or passing null. The empty immutable list is clearer about intent, and it avoids any chance that the factory dereferences null. This needs imports for Collections and IMFCustomConstructor.

I could instead cast or suppress warnings and keep the raw maps. That would still fail on the added parameter, and it would leave this initializer out of step with the signal and roles initializers, which get the same treatment. Doing all three the same way keeps the plugin initializers uniform.

A few edge cases. Every put into these maps has to satisfy the new bounds. If any mapped class or interface falls outside its hierarchy, compilation will catch it, which is the point of the tighter typing. The empty classesByFilters map must keep its LinkedHashMap so filter order is still preserved if filters are ever added. The comment says qNamesByInterfaces and classesByInterfaces must list the same seven interfaces, and that stays true because I'm not touching the entries. rootClassesByQName and leafRootClassesByQName may also need their declared types checked against the new constructor. I'll let the compiler decide that.

Behaviour should not change, so a test should pin that down. After initialization, MFRegistry should return a factory for modelId. Creating elements by QName and by public interface should yield the same implementation classes as before, for example IBO resolving to BO with BO.QNAME. Loading an existing BO document should still succeed.